The harness's `call` command can only reach classic React Native modules. Asking it for an Expo module, such as `DodoPdfRenderer` with `getDocumentInfo` or `renderPage`, fails with "no module named …", so the PDF renderer cannot be exercised the way the app uses it. The command should find Expo modules by the name they are defined with, call their functions with JSON arguments, and print or await the result just as it does for React Native methods. Separately, printed log lines drop any attached exception, which hides why something failed. They should include it.

Right now `call` starts the React host and takes `nativeModules` from the current React context. It keeps only `ReactContextBaseJavaModule` instances and matches the requested name against `getName()`. If nothing matches, it throws with the list of those names. A match then goes either to `getConstants` or to a method found by reflection, and a promise-style method waits on a `PromiseImpl` in a loop that calls `idle()` until the promise settles or a 10-second deadline passes. Expo modules never appear in that list, so the PDF renderer module is unreachable from the harness.

The app's Expo modules come from the generated `ModulesProvider`, `C6.c_2`, which lists `PdfRendererModule`. An Expo `AppContext` built from that provider and the React context gives a `registry` keyed by module name, and each entry pairs the `Module` with its `ModuleDefinitionData`. I'll create one `AppContext` lazily, using the provider instance and the host's current React context cast to `ReactApplicationContext`, so the modules are built the way the app builds them. I could construct `PdfRendererModule` directly, but that would skip the generated list and could drift from what the app really registers. The new test already reaches the module through `C6.c_2`, and the harness should do the same. If the requested name isn't among the React modules, `call` falls back to the Expo registry. If it isn't there either, the error message lists both sets of names.

A new `callExpo` looks the function up in `functions` by name and fails with the list of function names if it is missing. For each entry in `desiredArgsTypes` it converts the matching JSON argument with the existing `fromJson`, using the classifier's `javaObjectType` so that declared `Int`s become boxed integers. It uses `opt`, so a missing argument becomes null instead of throwing. The classifier cast to `KClass` probably breaks for generic or type-parameter arguments, but the PDF functions only take strings and ints.

There are three function kinds. A `SyncFunctionComponent` prints its result at once. An `AsyncFunctionWithPromiseComponent` gets an Expo `Promise` that forwards `resolve` and `reject` to a `PromiseImpl`. A plain `AsyncFunctionComponent` returns its value, which resolves that same promise. To avoid copying the waiting code, I'll move the deadline-and-`idle()` loop into an `await(pending)` helper that both the React path and the Expo path call. The PDF module renders on its own executor, so this idling wait is what lets its results arrive.

For logs, `reportLogs` prints only the tag and message. When a log item carries a throwable, I'll append it on a new indented line. Render failures in the PDF module probably log through `Log` with the exception attached, and without this the printed output would hide the cause.

A test should pin down three things. Calling `DodoPdfRenderer` `getDocumentInfo` through the harness should print the page count and first page size. An unknown module name should produce a message that lists the Expo names as well as the React ones. An unknown function should produce a message that lists the defined function names. The standalone `PdfRendererTest` covers the module's own behaviour, so the harness tests only need to show that routing and argument conversion reach it correctly.